The end-to-end tests still cannot log in from the app's start. On the login screen the test driver picks up hidden copies of fields and buttons that share an id with the visible ones, so typing and clicking reach the wrong form. It also cannot read the app's toasts, which use a custom layout. Tests need to start as a new user, accept the privacy dialog, log in with a seeded account's phone and password, and reach the home screen. A wrong password should leave the user on the login screen with the server's message, and a test should be able to check that.

The driver's view(id) asks the showing dialog's findViewById first and then the current activity's findViewById. Both return the first view in the tree with that id, whether it is visible or not. Login probably keeps more than one form in its layout, the code-login one and the password one, and they likely reuse ids such as et_phone and btn_login. If so, type and click can land on a gone or invisible copy. The test then "fills in" a form the user never sees, and the request either never goes out or goes out with empty fields.

I'll replace the lookup with my own depth-first walk from the window's decor view. It stops at any view where isShown() is false, so a hidden parent drops its whole subtree. The first shown match wins, and the dialog still has priority over the activity. I could tag the views or look up the form container by hand in each test, but that ties every test to the layout. Fixing it once in view(id) also fixes click, type and everything else built on it. I'm starting from getDecorView() rather than the content view so the dialog and the activity are searched the same way. The walk assumes a showing dialog has a window, which should hold because dialog() only returns one that is showing.

Toasts are the second gap. ShadowToast.getTextOfLatestToast() only knows about setText, and the app's own toasts carry a custom view. So lastToast() collects every TextView's text under the toast's view and joins them with spaces. It falls back to the shadow text when there is no custom view, and it returns null when no toast has been shown. waitForView turns "run until this id is shown" into a call that fails with an assertion. The failure message includes describe(), so a failure says which screen the app was actually on.

Then come the flows. startToLogin launches the app and runs until either a dialog appears or LoginActivity is current. If login is not already up, it taps btn_confirm on the privacy dialog. It has to handle both cases, because the dialog may not appear when consent is already stored. loginWithPassword calls changeMyLoginMethod(1) to switch to the password form and idles briefly so the swap settles. It then types the phone and password and sets cb_agree with setChecked(true) rather than a click, because a click would untick a box that is already ticked. After tapping btn_login it runs until the app leaves LoginActivity, or the timeout passes, and returns whatever is current. It deliberately does not assert, so the wrong-password case can still inspect the screen. startAndLogin chains the two and waits for MainActivity.

Outside the driver, the application probably needs to start the IM SDK after consent, since MainActivity logs in to it. Otherwise reaching the home screen may fail under the test. The screen-size qualifier on the start test looks unnecessary and can probably go, but that still needs a look.

A new test should pin down two things. First, a seeker logging in with the seeded password reaches MainActivity, the home screen shows a job such as "Java", and the stored userType is the seeker value. Second, a wrong password leaves LoginActivity current and produces a toast whose text contains the server's "密码" message. The second check only works if lastToast reads the custom view.